In MatrixFieldView, the code that fills the "current/total" index label uses a local variable with the same name as the matrixIndex property. That makes the line easy to misread or break. Please rename the local so the label reads clearly, with the displayed text unchanged.

Right now the controls setup looks up the tvMatrixIndex TextView into a local called matrixIndex, which shadows the class property of the same name. To get at the property, the text assignment has to write this.matrixIndex, and a comment explains why. It works, but one dropped "this." would make Kotlin resolve the name to the TextView and fail or confuse the reader. I'll rename the local to indexView and keep the null check and the text assignment on it. The label is still built from this.matrixIndex + 1 and matrixField.items.size, so it stays 1-based.

Once the shadowing is gone, the comment about it is stale, so I'll delete it. The "Shown 1-based" note stays. The explicit this. could now be dropped, but keeping it costs nothing. Behaviour does not change. If there is a test, it should check that index 1 of 5 still reads "2/5".